The callbacks that the BillingManager hands to the billing client name their parameters in a misleading way. The first argument is called `responseCode`, but it is a full result object, which is why the code keeps writing `responseCode.getResponseCode()` and `responseCode.getDebugMessage()`. In the consume listener, the second argument is called `message`, but it is the purchase token. Anyone reading or changing the consume and query flows can misread what each value holds. The names should describe what the values really are, and the behaviour must stay exactly the same.

Every billing callback in this class names its first lambda parameter `responseCode`. This covers the consume listener, both `querySkuDetailsAsync` callbacks, and the `queryPurchasesAsync` callback. Each body then calls `getResponseCode()` and, where it reports an error, `getDebugMessage()` on that parameter. So the value is a result object that carries a code and a debug message, not a code itself, and `responseCode.getResponseCode()` reads like a typo. The consume listener's second parameter is called `message`. It is never used, and it is really the token of the consumed purchase, so the name points readers the wrong way.

I'm fixing this by renaming. The first parameter becomes `billingResult` everywhere, and the consume listener's second parameter becomes `purchaseToken`. I considered a small helper that turns a result into an `onBillingError` call, because the `getResponseCode()`/`getDebugMessage()` pair repeats across these callbacks. But the callbacks handle failure differently. The consume path reports through `billingErrorCallback`, the details query reports through `detailsCallback.onError`, and the purchases query does nothing on a non-OK result. A shared helper would either blur those differences or change behaviour, and this change is meant to be purely about naming.

The renamed lambda parameters must not clash with locals in their enclosing methods. The consume lambda captures `purchase` from outside, and `purchaseToken` is a different identifier, so it should not shadow anything, though I'll confirm no local of that name exists in that method. I'm keeping the existing control flow exactly as it is. That includes the `list.size() == 0` check that reports error code 100 with "SKU was not found", the `runOnMainThread` wrapping, and the silent non-OK branch in the purchases query. Only this file is changing. Other files probably use the same naming pattern for these callbacks, and they still need a look so the naming ends up consistent across the project.

Since nothing changes at runtime, the main check is that the project compiles and that existing behaviour is unchanged. A test should confirm that a consume with an OK result reaches `onPurchaseSuccess` with the same purchase. It should also confirm that a non-OK result reaches `onBillingError` with the same code and a throwable carrying the debug message, and that the details query still routes to `onSuccess` or `onError` as before.